ContentListCall keeps its isLoadingMore state typed as GridState. Other hosts in this UI, such as CategoryListHost, pass a ListState to the list composables. The constructor and stored field should take ListState so that callers can pass the list's state directly and this call site stays consistent with the list-rendering code it feeds.

ContentListCall is a small holder that stores every argument of a list composable call: items, title, type, onLoadMore, gridHeight, highlightColors, isLoadingMore, canLoadMore, changed and defaults. The field named isLoadingMore is declared as GridState, and the constructor takes a GridState in that position. Nearby code, such as FilterPanelContent, CategoryListHost and the ChunkedItemsGrid path in DeferredListAction, works with a ListState at the matching slot. So the GridState type here is probably just the wrong class, and anything constructing this object with the list's real state would not type-check. The name isLoadingMore is misleading for a state object, but I'll leave it alone and only fix the type.

The fix is to change both the public final field and the constructor parameter to ListState, with the assignment left as it is. Every place that constructs ContentListCall, and wherever invoke passes isLoadingMore on, still needs a look to confirm that it supplies and expects a ListState. A compile-level check that the composable receives a ListState is the useful thing to pin down.